S_ThankyouActivity casts every findViewById result to ImageView by hand, even though findViewById is generic and infers the field's type. The explicit casts add noise and can drift out of step with the field declarations. They should go, with the screen's behaviour left the same.

In onCreate, S_ThankyouActivity looks up btn_yes, btn_no, ratingbar and btn_rate with findViewById and casts each result to ImageView before assigning it to the field. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. If a field's declared type ever changed, the cast would also have to be edited or it would mismatch. I'm dropping the casts and leaving the fields and the click listeners on btn_yes, btn_no and btn_rate untouched. The same cleanup is going into the other splash/exit activities and the beauty editor, so this file should match them.

Inference only works because the targets are fields whose declared types I should still check. I expect them to be ImageView or a supertype, and a mismatch would still surface at runtime exactly as the explicit cast did before. There is nothing new to test. A smoke check that the thank-you screen inflates and its yes, no and rate buttons still respond is enough.